The shopping screen, and probably other screens, set the section and listener on the external-links views and the recommend section view with setSection(...) and setListener(...) calls. Kotlin does not accept those call forms for these properties. Both forms should work, and Java callers should keep the same JVM method names.

Today `section` and `listener` on ShoppingExternalLinksView are plain Kotlin properties. Assigning `section` stores the value and calls `setup()`, which rebuilds the adapter and layout manager. The compiler already emits `setSection` and `setListener` as JVM setters, so Java can call them. Kotlin code cannot call a Kotlin property's accessor by that name, though. So the shopping screen's call forms fail there. I can't just declare `fun setSection(...)` next to the property, because that clashes with the generated setter signature. The fix is to rename the property setters' JVM names with `@set:JvmName("assignSection")` and `"assignListener"`. Then explicit `setSection` and `setListener` functions can take over those JVM names.

The new functions delegate to the property, so `setup()` still runs once per `setSection` call. A null section goes through the same setter path as before; the comment says that keeps the current list. The other option is to rewrite each call site to property syntax, as ContentSougouListFragment does for its news-block view. I keep the call forms here, though, because the shopping screen relies on them. ShoppingExternalLinksWithIconView and RecommendSectionView get the same treatment. Any caller that uses the generated JVM names still needs a look. A test should pin down two things. First, `setSection` and property assignment both rebuild the list. Second, the listener set either way receives clicks.